When a shop is shared to QQ from the web market page, the test only checks that the link equals whatever the app's own URL helper returns. It should instead confirm that the shared link is the shop page for that shop and carries no session token.

In WebMarketTest the QQ share check builds its expected targetUrl by calling WebUtil.getShareShopPreviewUrl("20001"). That call goes through the same code that builds the real link, so the test repeats whatever the helper produces. If that helper probably adds the logged-in user's token, the test still passes. A link given to other people should not carry the sharer's session, and the test has nothing that would catch it.

I'll check the shape of the link directly. It has to start with the shop page path plus a query marker, it has to end with "&shopid=20001", and it must not contain "token" anywhere. Matching the start and end rather than the full string lets the parameters before shopid change without breaking the test, while still tying the link to the right page and shop. With the helper call gone, the WebUtil import isn't used, so I'll remove it. The title assertion and the steps after it stay as they are.